When a seventh account is saved to the login history, the wrong entry gets dropped. Sometimes it is the account used just before the new login, not the oldest one. The saved history should keep the six most recently used accounts, newest first, so recent logins are never lost.

Right now the conversion to JSON walks the list from the end toward the start. It deletes any entry once more than six have been counted, so the six entries at the tail survive. That only works if the list happens to be ordered oldest to newest, and nothing makes it so. A freshly refreshed history can hold a recent account near the front, and that account gets thrown away. The fix is to sort `accounts` with `Collections.sort` before trimming, which relies on `Account`'s `compareTo`. Going by the intent, that probably orders newest first, but I still need to check it. Once the list is sorted, I want to keep the first six positions and delete any entry whose index `pos` is above `MAX_NUM`, not count by `i`. The `--i` after a removal still works: it moves `pos` down one step each time.

The sort reorders the caller's list in place, which matches the fact that the trim already mutates it. Lists of six or fewer only get sorted. The Javadoc should say the list is sorted by time, newest first. The test should add enough accounts to go past six, with a fresh login at the end. It should then check that exactly six remain, that the previously used account sits second, and that the oldest one is gone.